The settings screens (network stats, SD card, multi and flash, among others) still cast every `findViewById` result to `RadioButton`, `SeekBar`, `TextView` and similar. The lookup already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the lookup blocks harder to scan. I would like these screens cleaned up so the warnings go away. Nothing users see should change: the same widgets are found, and saved opacity, gravity, text size and unit choices are restored exactly as they are now.

In `NetStatActivity`, the lookups all take the same form. `highlightGravityButton` fetches the nine gravity radio buttons, from `topLeftNet` to `bottomRightNet`, and adds them to an `ArrayList<RadioButton>`. The resume path then fetches the opacity `SeekBar` and its title `TextView`, the four text-size buttons, the nine gravity buttons again (this time as `final` locals), and the byte and bit unit buttons. Every one of these lookups is written as an explicit cast around `findViewById`.

Those casts come from a time when `findViewById` returned a plain `View`. The inherited method is now probably the generic form, which infers its return type from the assignment target. That makes each cast a no-op that lint reports as redundant. I should still confirm that the compile SDK the project builds against, and whatever `ThemedActivity` extends, expose the generic signature. Otherwise dropping the casts would not compile.

The fix is to drop the cast and keep the declared type on the left. I considered switching to view binding or a shared helper that returns the nine-button grid, since the grid lookup appears twice in this file and the same pattern repeats in the SD and multi screens. That would be a larger structural change, though, and it would mix a refactor into what should be a purely mechanical cleanup. Keeping each line's shape means the review is just checking that the identifier and declared type are unchanged. The same treatment goes into the sibling activities, for example `SdActivity` and `MultiActivity`, so the codebase stays consistent. For `FlashActivity` I also plan to remove the `WidgetUtils.isLargeScreen(this)` call whose result is discarded, along with its now-unused import. The other screens keep assigning that result to `largeScreen`.

Runtime behaviour does not change. With the generic method, the compiler still inserts the type check at the call site. If an ID ever resolved to a widget of the wrong type, the failure would happen at the same assignment as before. `final` modifiers stay where they are, so the click listeners that capture those locals are unaffected. Listener wiring, the add order into `arrayB`, the default `opaValNet` of 3 shown as "30%", the `gravityNumberNet` default of 4, and the `netUnitBytes` default of true are all untouched. The only judgement call is that every declared type matches the widget in the layout. Since the declared types were already the cast targets, that holds.

Beyond the activities I can see, other screens probably share the same pattern. I want to sweep them in the same pass so the redundant-cast warning disappears across the project rather than in a few files. A search for the cast-around-`findViewById` pattern should turn them up. Each hit needs the same check on compile SDK support.

No new tests are strictly required for a cast removal, but I want the existing behaviour to stay pinned. In particular, `highlightGravityButton` should check exactly the button at the given index and uncheck the other eight, and an out-of-range number should uncheck all nine. A resume with stored preferences should restore the matching text-size button, gravity button, unit button and opacity label. A clean build with lint showing no redundant-cast warnings on these screens is the concrete signal that the cleanup is complete.